The settings model's favourite-league and selected-league state, and the user repository's login check, are moving from property access to explicit accessor calls. League search items still read and assign the favourites as properties, so they must follow to keep compiling and behaving.

LeagueSearchItemViewModel reads settingsModel.favLeagues in init to decide isSelected and the star icon. In the toggle handler it copies that list with toMutableList, removes the entry by id or appends league.toLeagueCompetition(), and assigns the whole list back. Once the settings model offers only getter and setter methods, probably so it can be swapped or faked more easily, these property reads and writes no longer compile. So I replace each read with the getter and the final assignment with the setter.

I keep the copy-then-write-back pattern rather than mutating the returned list in place. The existing comment relies on the store always receiving a new list, and the returned list may not be mutable. Behaviour should not change: the id match, the removal guard on index >= 0, and the rule that only selecting emits an action all stay as they are. The sibling view models, LeagueFilterView and the team-id code also need the same switch. A test should check that toggling on and then off writes back a list with and without the league, and that an action is emitted only on select.